The loop in `Zone` that turns a comma-separated coordinate string into a `LatLng` array holds each point in a temporary variable that is used once and then stored. I want that step tidied so the code reads more directly, with the same points produced.

Right now the method splits `LatLngs` on commas and sizes a `LatLng` array at half the number of pieces. It then walks the pieces two at a time. For each pair it converts both strings with `DataTypeConversionUtil.INSTANCE.stringToDouble`, builds a `LatLng` into the local `mLatLng`, and on the next statement writes that local into `geoLatLngs[index / 2]`. The local adds nothing: it is never read again, and its name suggests a field when it is not one.

I'll construct the `LatLng` straight into the array slot. Both parsing calls, the order of the arguments (the piece at `index` first, then the one at `index + 1`) and the indexing stay exactly as they are. This is purely a readability change. A test should check that a string of comma-separated pairs still yields the same `LatLng` values in the same order and that the array length equals half the piece count.